The camera-backed UI tests are unreliable once several tests each start their own camera, and the shared wait helper moves the main-looper clock on its own. The new download and folder-tile tests need to run dependably, with each test controlling fake time itself.

Each test calls startCamera and gets its own DashcamServer. The JDK's HTTP client probably keeps pooled keep-alive connections across tests, though. A request in a later test can then reuse a socket to a camera that an earlier test stopped, and fail at random. Setting http.keepAlive to false in startCamera, before anything connects, forces a fresh connection to the current camera. It costs a little speed, which is fine in tests.

waitFor currently calls idleFor(20 ms) on the main looper. Every poll moves the fake clock forward, so delayed main-thread work fires whether or not a test wants it. Switching to idle() runs only what is already due, and the real Thread.sleep still lets AsyncTasks finish on their threads. Tests that do rely on delayed work have to advance time themselves. PlayerMapTest is one: its marker appears 300 ms after the track, so it needs its own clock step inside the condition. The new tests should pin down that a downloaded file lands in the app directory and is reported to LocalFileLiveData.